The texture-uniform setter in the PCE shader helper takes parameters named lH, lW and t, and its doc comment repeats those names. Callers cannot tell which index is the slot, which is the plane, and which is the texture unit. Give them meaningful names so call sites are easy to read and check.

Right now uniformTexture(int lH, int lW, int t) looks up mTextures[lH][lW] and passes t to GLES20.glUniform1i. The Javadoc says lH must be 0..1 and lW 0..3, and that t is the texture unit. The names lH and lW suggest height and width, which is misleading for a two-dimensional table of uniform locations. From the bounds, the first index picks one of two texture slots and the second picks one of four planes. I'll rename them slot, plane and unit, and rewrite the comment to use the same names.

Behaviour does not change. The array access, the bounds in the comment, the ArrayIndexOutOfBoundsException note, and the requirement that the program is already current all stay as they are. Java parameter names are not part of the call signature, so existing callers still compile without edits. I'll still look over the call sites to confirm they pass arguments in slot, plane, unit order. No new test is needed, though an existing rendering test should keep passing unchanged.